The return-delivery mission item keeps its own copy of the takeoff pitch: its own field, accessors, equality, hashing and parcel writing, all alongside the regular delivery item. The two items are meant to behave the same apart from their mission item type, but today they are maintained separately and can drift apart. I want the return delivery to be a kind of delivery, sharing a single definition of the takeoff pitch and its handling. Callers must still be able to set and read the pitch on a return delivery and get it into the mission implementation.

Right now ReturnDelivery extends BaseSpatialItem and carries a private double takeoffPitch. It has getTakeoffPitch/setTakeoffPitch, a copy constructor that copies the field, and equals that compares it with Double.compare (oddly calling super.equals twice). Its hashCode hashes the doubleToLongBits pattern, writeToParcel writes the pitch after the superclass fields, and the Parcel constructor reads it back in the same order. toMissionItemImpl builds a ReturnDeliveryImpl from the coordinate and getTakeoffPitch(). All of this repeats what the delivery item already does for the same value, so that is where it should live.

I could pull the pitch up into BaseSpatialItem, but other spatial items such as Circle and TerrainPoint have no notion of pitch, so that would be wrong. Making ReturnDelivery extend Delivery keeps the pitch where it belongs. The subclass then holds only its type-specific constructor, the copy and Parcel constructors delegating to super, toMissionItemImpl, toString and the CREATOR. I drop the field, the accessors, equals, hashCode and writeToParcel, plus the BaseSpatialItem import. Delivery sits in the same package, so it needs no import. toMissionItemImpl can keep calling getTakeoffPitch(), which now comes from Delivery.

This relies on Delivery offering a constructor taking a MissionItemType, a copy constructor that accepts a ReturnDelivery, and a protected Parcel constructor. Those probably exist, but I still need to check. The parcel layout should stay the same only if Delivery writes the pitch right after the BaseSpatialItem fields, and I need to confirm that. Equality is the subtle part. With no override, equals falls to Delivery, whose instanceof check probably admits a ReturnDelivery. Whether a plain Delivery and a ReturnDelivery with the same coordinate and pitch compare equal then depends on the base class comparing the mission item type. That needs a look. toString no longer prints the pitch itself and relies on super.toString() to include it.

Tests should round-trip a ReturnDelivery through a Parcel and check that the pitch and coordinate survive and the type is still RETURN_DELIVERY. They should check that the copy constructor keeps the pitch, and that two return deliveries differing only in pitch are unequal and usually hash differently. They should confirm toMissionItemImpl hands the set pitch to ReturnDeliveryImpl, and that a Delivery and a ReturnDelivery with identical fields are not equal.